The fold-panel drag handling and the nearby-device discovery tips code in CaptureActivity still cast `binding` to `ActivityQrCodeNewBinding` on every single view access. That makes long lines of noise, hides the actual logic (height limits, snap decisions, tip icons), and makes the code harder to review and change. Please clean these two areas up so they reach the views through `binding` directly, without explicit casts. Behaviour must stay exactly the same: the drag, the snap animation, the visibility toggles and the tip rotation should all work as they do today.

In initFoldListener and in the discovery-tips method that follows it, every view access goes through an explicit cast, `((ActivityQrCodeNewBinding) binding)`. That covers svAddWays, clFold, rlScanHome, llQrCodeCommonTopBar, gvDiscoveredDevices, tvMoreDevices, tvMoreAddWays, tvInputDid, llBottom and tsDiscoveryTips. The touch listener on clFold resizes the panel during ACTION_MOVE. The upper limit is rlScanHome's height minus llQrCodeCommonTopBar's bottom, and the lower limit is mFoldMinHeight. On ACTION_UP or ACTION_CANCEL it uses the sign of the total drag to snap the panel open or closed with a 200 ms ValueAnimator. It then toggles which sections are visible and passes showMaxSize to mScanNearbyDeviceAdapter. The tips method picks icons and text for the switcher's current or next view, depending on isNext and the string resource at mDiscoveryTipsTxtCurPos.

The casts add nothing. If `binding` is declared with the ActivityQrCodeNewBinding type, probably through the base activity's generic parameter, then casting it again is a no-op. All it does is make the size comparisons and visibility blocks hard to read. Some lines carry two casts in one expression, for example the max-height calculation. I need to confirm that `binding`'s declared static type is ActivityQrCodeNewBinding before I drop the casts. If it is a supertype, nothing compiles without them. No other file needs to change for this, so the type has to be right already.

Another option would be to hoist a local `ActivityQrCodeNewBinding b = ...` at the top of each method. That would still keep one cast per method, though, and it would add a name that has to be captured by the anonymous OnTouchListener and AnimatorUpdateListener. Using the field directly is simpler. It also keeps the current semantics, because the inner classes read `binding` from the enclosing CaptureActivity each time, exactly as the cast expressions do now. A local would freeze the reference at listener-creation time, and that would be a subtle behaviour change if `binding` were ever reassigned.

Edge cases are few because this is purely syntactic. The comparisons stay identical: `height >= max`, the equality check against the full height when already expanded, `height == mFoldMinHeight` when already collapsed, and `deviceSize > 4` for tvMoreDevices. The showMaxSize of -1 in the already-expanded branch is untouched. So is the order of scrollTo(0, 0) before the collapsed check, and so is setScrollVerticallyEnable, which is tied to mIsFold. The Html.fromHtml call that formats the found-device count with the combined size of mSearchDeviceInfoList and mSearchBleDeviceInfoList keeps its arguments. I must be careful not to touch the `(TextView) curView` and `(TextView) nextView` casts. Those are real downcasts guarded by instanceof, and they are still needed.

Other methods in the activity probably use the same cast pattern. I am limiting this pass to the fold listener and the tips method so it stays easy to review. The remaining spots can be done the same way once the binding type is confirmed. The ActivityQrCodeNewBinding import stays, as long as something else in the class still refers to it.

For verification, a compile is the main check. A cast that was actually required would fail to build, not fail at runtime. Beyond that, a UI test should pin down the existing behaviour. Dragging clFold upward past the threshold should expand the panel to the top-bar limit and enable scrolling on svAddWays. Dragging downward should collapse it to mFoldMinHeight, reset the scroll and disable scrolling. The visibility of tvMoreDevices, tvMoreAddWays, tvInputDid and llBottom should match for both cases, with and without gvDiscoveredDevices visible. The discovery tips should still show the right compound drawables and rotate every 3 seconds for the searching, reset and open-permissions messages.